When a login request fails at the network level, for example because the server is unreachable, the login button on the login screen stays disabled and the loading indicator keeps showing. The user is stuck and cannot retry. After the "网络连接失败" message, the button should come back so the user can try again once the connection recovers.

Today doLogin disables the button, and only onCompleted re-enables it, after the server answers. The LoginService error path logs the message and shows it through serviceObserver.onError, but nothing notifies LoginActivity. LoginActivity already has doLoginFailed, which just restores the button, yet nothing calls it. The activity already talks to services through BusUtils, and MyFragment handles logout failure the same way. So I'll have LoginService post a LOGIN_FAILED bus event from onError. I'll annotate doLoginFailed as a MAIN-thread bus subscriber and add the matching registerBus4Test entry for tests. Calling the activity directly from the service isn't the pattern this code uses. The doLogin comment needs updating to match.

The test in LoginActivityTest should stop WebApiServer and attempt a login. It waits for the button to become clickable again, then asserts the "网络连接失败" toast and that btn_login_loading is GONE. Then it restarts the server, clicks again, and checks that MainActivity starts. That last step proves the restored button really works and the flow isn't left half-broken.